The field in InputState named maxScore does not hold a score. It holds the number of the highest level the player has won. It is what unlocks levels in the level list, what gates the shop, and what gets saved and restored. The misleading name makes the progress logic hard to follow. The field, and every use of it including the tests, should carry a name that says what it is.

Each place maxScore is read treats it as a level count. LevelSelect keeps listing levels while maxScore + 1 >= levelNumbers[i], and its comment already calls it highestLevel. Timer.enter opens the shop only when it is above 1. SaveGame writes it as the first four bytes of the record and reads it back. GameLoop2 resets it to 0. The script test expects it to go from 0 to 1 when level one is won. So a plain rename to highestLevel fits. I am leaving the stored layout and every condition as they are, so existing saves still load the same way.

Apart from StatesTest, the tests reach the field by its string name through reflection, via field, set and waitFor. That means the compiler will not catch stale references, and I have to update every string such as "InputState", "maxScore" by hand. InputState.lastLevel is also misnamed: LevelState uses it to choose the briefing layout, so it becomes levelKind. After that I should search for any remaining references. The existing tests should still pass with the new names: winning sets the field to 1, and a failed script leaves it at 0.